The help screens' injectors in HelpRootModule get no per-activity modules. So AdvertisingHelpActivity and HelpActivity subcomponents cannot resolve their own dependencies, like presenters, views and use cases. Each activity's subcomponent should own its bindings so Dagger can build the graph.

Right now both `provideAdvertisingHelpActivity` and `provideHelpActivity` carry a bare `@ContributesAndroidInjector`. The generated subcomponents therefore hold only what the singleton graph offers. Anything a help activity needs at `@PerActivity` scope has no home. Its binding modules probably used to reach the graph some other way, perhaps installed globally, and that doesn't hold up as the Hilt migration goes on. The same fix is going into other root modules, like OAuth, Settings, OrderToPay and ZHLReferral, so I'm keeping to that shape.

I'll list the modules on each injector through the `modules` parameter. For the advertising activity that's its binds module and its provides module. For the help activity it's those two plus `HelpUseCaseModule`. Installing them in SingletonComponent instead would put activity-scoped bindings in the wrong scope and clash with `@PerActivity`. Still to check: those module classes should not also carry `@InstallIn`. They may need `@DisableInstallInCheck`, as ZHLInfoFragmentModule now has, or Hilt will complain or bind them twice. A test should confirm the graph compiles and that both activities inject without missing-binding errors.